The public institution screen's binding class still reads its LiveData from the view model's old property names: mInputText, mMothIsSelect, mTitleName, mBtnIsAction and mMoth. The PublicInstitutionViewModel now exposes its state under descriptive names, and the fragment already observes inputValue, so the binding no longer matches the view model it is bound to. Nothing may compile, and the screen cannot show the category title, the entered amount, the period selection with its colour, the selected period text, or the action button's enabled state. The binding should read from the renamed view model so that this screen works the same way it did before.

This binding implementation reaches into the view model directly in two places. The first is the inverse-binding listener, which writes the edit text back into mVm's input LiveData. The second is executeBindings, which registers five LiveData slots, numbered 0 through 4, each behind its own dirty mask: 0xa1, 0xa2, 0xa4, 0xa8 and 0xb0. Those slots cover the input text, the period-selected flag (which also drives the colour of mboundView5 between color_primary and text_color_normal), the title, the button-enabled flag and the period text. All of them are read through the old m-prefixed property names. The fragment already uses viewModel.inputValue, which is why I take the view model to be renamed. If so, the binding is the part left behind.

The fix is a straight rename at each access site. I keep the slot indices, the dirty masks and the flag logic exactly as they are, because onFieldChange dispatches on the localFieldId, and the comment next to updateLiveDataRegistration says the slot must match that case. My mapping is inputValue for the input text, selectionMade for mMothIsSelect, categoryName for mTitleName, inputValid for mBtnIsAction, and resultText for mMoth. I infer these from how each field is used, and I still need to check them against PublicInstitutionViewModel's declarations, including that each one is a MutableLiveData of the type the binding expects. In particular, the inverse listener assigns a String into inputValue. I also considered regenerating the binding, or letting it route through the fragment, but this class is maintained by hand and in step with the other screens. The line-operation binding gets the same treatment with its own names: amountText, typeName and amountValid. Touching the flags or the slot order would risk breaking the observation wiring for no gain.

The edge cases stay as they are. A null vm still yields null LiveData, which unregisters the slot. safeUnbox still turns a null inputValid into false, so the button stays disabled. A null resultText still sets mMothIsNull. The comments above the flag mapping still carry the old names, and I may leave them or refresh them.

The layout XML and any other caller of these view model fields should be checked for the old names. A test should bind a PublicInstitutionViewModel and then check four things: that setting each LiveData updates the matching view, that typing into the edit text updates inputValue, that the button is enabled only when inputValid is true, and that the colour follows selectionMade.